The database helper misbehaves in several small ways. A connection check can stall for a very long time before reconnecting. The connection-error dialog crashes when the JDBC string has no "?", so the user sees no message at all. Running a plain query only reports SQL failures, not other errors. Queries that take values mangle the SQL when a text value holds a "?" or when a value is neither a string nor an integer. Updates with values leave their statements open. Each of these should behave predictably, with prompt reconnection, a readable error and correct query text.

Today getConnection reconnects when the connection is null, closed, or fails isValid(1000). isValid takes its timeout in seconds, so the comment admits this check can wait up to 1000 seconds on a dead server. The aim is only to catch a stale connection, so one second is enough. I will change the argument to 1 and fix the comment to match.

showConnectionError cuts the URL at indexOf("?") without checking the result. If the JDBC string has no "?", indexOf returns -1 and substring throws, so the dialog never appears and the user sees nothing. I will show the whole URL when there is no "?" and keep cutting before it otherwise, which still keeps the options out of the message. The plain-SQL exeQuery catches only SQLException. A failure inside getConnection that is not an SQLException then escapes the method, probably including a null connection. Catching Exception sends every failure through the same dialog, stack trace and null return.

exeQuery2 puts the values into the SQL text with replaceFirst on the first remaining "?". That is wrong in two ways. A String value containing "?" gets quoted into the text, and the next replaceFirst then hits the "?" inside that literal, not the real placeholder. Values that are neither String nor Integer leave their "?" in the text, so every later value moves onto the wrong placeholder. I could make the text substitution smarter, but the class already binds parameters through prepareStatement. Passing the values to exeQuery(sql, pars) gives exeQuery2 the same type rules as the rest of the class and removes the regex work. The Matcher import is then no longer used. Callers that passed types the old code skipped will now have those values bound. That is what the placeholders were meant for, but I should check such call sites.

exeUpdate(String, Object...) prepares a statement, stores it in ps and returns the count without closing it, so each call leaves a statement open. I will keep the count, close st when it is not null, and change the javadoc from "not closed" to "closed". ps still points at the statement afterwards, now closed. I need to check that nothing later reads ps expecting it open. I also need to check that exeUpdate(PreparedStatement) handles a null st, since prepareStatement can fail.

Tests should cover these points. A query through exeQuery2 with a text value containing "?" followed by a second value must return the expected row. A value of a type other than String or Integer must bind correctly. showConnectionError with a JDBC string that has no "?" must not throw. A repeated exeUpdate with values must return the row count and leave no statement open. The isValid timeout is hard to test directly, but a quick reconnect after the server goes away is a reasonable smoke check.